When a user taps "Traducir" on a review, the row sometimes redraws with the body in Spanish but the title still in its original language. If the translation model cannot be downloaded, nothing happens and the user gets no feedback. Translator clients also seem to pile up as rows are rebound. The title and body should both be translated when the row refreshes, a failed download should show a short message, and rebinding should not leave old translators open.

In onBindViewHolder a new client from Translation.getClient(options) is put in holder.spanishTranslator every time a row binds, and the old one is never closed. After downloadModelIfNeeded succeeds, the title and the body are each passed to translateLanguage with no ordering between them. Only the body call (reloadInfo true) refreshes the row, and that same branch closes the translator. So if the body finishes first, the row redraws before setTranslateTitle runs, and the title may also fail because its translator is already closed. The failure listener on the download is empty.

I want to run the calls in order instead of adding a second refresh. translateLanguage already knows which call it is through reloadInfo, so the title path can start the body translation when it finishes. On success that happens after setTranslateTitle. On failure, guarded by !reloadInfo, the body still gets translated. The body then refreshes the row and closes the translator when nothing else needs it. Starting the body from the download listener only when getTitle() is null covers reviews with no title. I'm assuming translateLanguage with a null title throws inside its own try, so no chained call happens. I still need to check that. If it returns a failing task instead, the failure listener would start the body a second time. The download failure gets a short Toast. Closing the previous holder.spanishTranslator before reassigning it stops clients building up on rebind.

A test should check that after the body refreshes the row, the title is already set. It should also check that the body is translated exactly once, including when the title is null or its translation fails. Finally, it should check that a download failure shows the message.